The main screen's body does not work as Scaffold content: the object passed as its content is not a composable lambda of padding that Scaffold can call. The screen needs to build and render its body inside the Scaffold, receiving the inner padding.

Right now MidaRexScreen builds a MidaRexContent inside remember, keyed on viewModel, colors and dark, and hands that instance straight to Scaffold's content parameter. MidaRexContent is a class whose composable invoke takes the padding, but the class instance is not itself a composable lambda. Scaffold expects a composable function of PaddingValues, so this probably fails to type-check or at least is never invoked as composable content.

I keep the remembered instance, with the same keys and constructor arguments, but move it above the Scaffold into a local value. Then I pass Scaffold a plain lambda that takes the padding and calls the instance's invoke directly. This keeps the memoisation and avoids rewriting MidaRexContent. A short comment explains why the wrapper exists, so nobody passes the instance directly again. Other code that constructs MidaRexContent probably needs the same check. A Compose UI test should confirm the screen's body appears below the top bar with the Scaffold's padding applied.